The true-invisibility check hardcodes its detection radii and the ophidian light cutoff as bare numbers. Aura Sight uses 24 blocks, simians 16, arachnoids 20, and ophidians 20 blocks in light level 7 or below. The racial and talent code elsewhere has its own notion of these ranges, and nothing ties the two together. If someone tunes one side, the other drifts silently. I'd like these checks to read from the same tuning values the rest of the race and talent code uses, so that behaviour stays consistent.

Right now TrueInvisibility decides whether a mob sees through invisibility by comparing distanceToSqr against squared literals. Aura Sight uses 24 * 24. Simian uses 16 * 16. Arachnoid and Ophidian use 20 * 20, and the Ophidian check also requires getMaxLocalRawBrightness at the mob's position to be at most 7. These numbers duplicate balance values that belong to the race and talent definitions, so a retune elsewhere would not reach this check. The same cleanup is happening across the project: StatsManager and RacialEvents are swapping literals such as the arachnoid dodge, talpian fur multipliers, the powered suit rank, the automaton shot and the shinobi ambush for named constants.

I'll reference named radii instead of repeating numbers: a local AURA_SIGHT_RADIUS, Passives.SIMIAN_SENSE_RADIUS and Passives.ARACHNOID_SENSE_RADIUS, and RaceTraits.HEAT_SENSE_RADIUS with HEAT_SENSE_LIGHT for ophidians. I'll keep squaring at the comparison rather than storing squared values, because the constants read naturally as block radii. Two things still need a look. First, those constants must exist and hold the old values, so behaviour doesn't change. Second, integer constants square without overflow at these sizes. The monk and commander literals remain as they are for now. Tests should confirm the boundaries are still inclusive at exactly each radius. They should also confirm ophidians still detect at light 7 but not at 8.